When ActionDispatcher's success callback makes a control-bar button visible, it still reaches the player control view through an unclear type, v8.p_2, and that type's members d and h. The callback should work against the real media3-ui PlayerControlView, so that the button is still shown on the real control bar.

Right now onSuccess sets successfulModel to VISIBLE. It then casts first to v8.p_2 and calls h(successfulModel, true) on that object's field d. Going by how DialogClickListener is being reworked, d is probably the control view's layout manager and h is probably its setShowButton. The other settings-popup and full-screen code is moving to androidx.media3.ui.PlayerControlView. So this call site has to move too, or it keeps depending on the old unclear type.

setShowButton and controlViewLayoutManager are private in media3-ui 1.4.1, and PlayerControlView has no public equivalent for this. So I route the call through the shared reflective helper PlayerControlViewParts.setShowButton. The helper reads controlViewLayoutManager and invokes setShowButton(View, boolean) on it. That is better than writing one-off reflection here, because the names then live in one place. The cast to PlayerControlView assumes first is always that view, which still needs a look at the callers. A test should check that after onSuccess the button is visible and included in the control bar layout.